There are two robustness bugs in ComponentManager. First, goPageForResult crashes with a NullPointerException when the page URI names a plugin that isn't registered. goPage only logs in that case, so goPageForResult should match it. Second, an async event caller that asks to wait can hang indefinitely when some registrations are handled by a custom handler. Those callers should wait only on handlers that actually run.

At the moment goPageForResult calls getComponent(pageUri.getPlugin()) and dereferences the result without checking it. An unknown plugin therefore throws, while goPage tolerates the same input. I'll use the same shape goPage has. I fetch the ComponentBase, forward the call if it is non-null, and otherwise write a Logger.w line under TAG that includes the page. I'm deliberately not throwing or invoking the callback with an error. That would change the contract and make the two navigation entry points disagree. One consequence is that the callback never fires for an unknown plugin, so callers that depend on it should probably still be checked.

In the event dispatch loop, the CountDownLatch is sized to listNeedDealWithEvent.size(). Entries matched by isHandlerEvent are skipped with continue and never count down. So when isNeedWait is true, meaning the params request a wait and the call came from the async path, any skipped entry leaves the latch above zero and the waiting caller blocks. I'll count down right before the continue. The other option was to size the latch by pre-filtering the list. That would mean a second pass and running isHandlerEvent twice, so an immediate countDown is the simpler fix. LazyInitUtils.initComponent still runs before the check, as it does today. Tests should cover three things. A waiting async trigger whose listHandlerInfo matches every entry should return without blocking. A mixed list should wait only for the non-custom handlers. goPageForResult with an unknown plugin should not throw.